Facility details reach local storage along two paths: the facility page's fetch and the fetch used for the Unity view. The two should leave the same kind of record behind. The picture list should be stored as a JSON array, and height and width should be "0". Screens that load a stored facility should not depend on which path saved it.

Today the sign-in test only fetches facility "101" through GetFacilityInfoRunable, built on an activity, and then goes on to write a sign-in. The GetFacilityInfoRunableForUnity path is never exercised there. It is run with only an application context. What it stores is probably not the same as what the page fetch stores, especially for facattachmentLs, height and width. Those records are read back later with no hint of which path wrote them, so a mismatch shows up only when something downstream parses the picture list or reads the sizes. I want both fetches checked in the same place, against the same expectations, rather than adding a separate test that could drift from the page path.

In the test I run the Unity fetch for "102" with RuntimeEnvironment.getApplication(). That also confirms it works without an activity or its handler. Then I load both ids through BaseDaoImpl and require three things of each: facattachmentLs starts with "[", and getHeight() and getWidth() both equal "0". If the Unity runnable or the page runnable does not write these fields that way, it probably needs adjusting so both agree. That still needs a look in the runnables themselves. The rest of the sign-in flow stays as it is after these checks.